Opening a search link works the first time: the search page shows the link's keyword and its results. When a second search link arrives after the first page's delayed work has run, the app can fail with an uncaught IllegalStateException instead of opening the new page. Users who tap several search links in a row should land on each keyword's results every time. The scenario should also be covered by a test, so that a second link opening cleanly does not quietly regress.

In SearchInputFragment, showKeyboard posts a task to the handler thread with a 100 ms delay. Inside it, requireView() looks up the search_input field, and only the inner block that calls requireActivity() and showSoftInput is inside a try that catches IllegalStateException and logs it. The comment says the detached case is caught, but requireView() is called first and sits outside the try. If the fragment's view is gone by the time the task runs, which probably happens to the first page's input fragment once a second link opens search again, requireView() throws and nothing catches it.

The smallest fix that matches what the comment already intends is to put the whole body of the posted task, requireView() included, inside the same try/catch, and to correct the comment so it names requireView. I could instead check isAdded or view for null before use, or cancel the posted runnable in onDestroyView. But the code already handles this failure by catching and logging, and a state check on another thread could still race with the fragment going away. Widening the try keeps the existing behaviour: when the fragment is alive the keyboard shows as before, and when it is not the error is logged.

The existing link test only opens one search link. I want it to open two, "harbor" and then "ferry", each through LRouterActivity to SearchActivity, and to idle the main looper for a second after each so the delayed messages from the first page have run. For each keyword the test should check that search_input holds that keyword and that search_bottom_layout holds a SearchResultFragment. Whether the handler-thread task actually runs under Robolectric's looper still needs a look.